Across the project, many methods parse a response with GsonUtil or pull a list out of a bean, assign the result to a throwaway local, and then immediately return it. This redundant-local pattern clutters the code and draws static-analysis warnings. Clean it up everywhere without changing any behaviour.

In CommentPaperListActivity, parseResponse deserializes the JSON into a TimelineUpdatingCommentBean local and returns it on the next line. The list-extracting method reads totalRow, updates commentHeaderView with the count, then stores ask_msg_page.getList() in a local only to return it. Neither local is used for anything else, so each can become a direct return of the expression. Ordering stays the same: totalRow and the header update still run before getList() is called. A null list is passed through exactly as before. The same pattern appears in many other fragments and activities. Some of those sit inside try/catch for JsonSyntaxException, and some are factory methods such as newInstance. I'm fixing them all together, so the cleanup is consistent.

I'm deliberately keeping this purely mechanical. I'm not adding null checks or changing exception handling, because that would change behaviour and belongs in a separate change. No new tests are needed. The existing parsing tests, if any, should pass unchanged, since the returned objects are identical.